The camera controls still look up their bar background colours through the project's own colour-compat wrapper. The rest of the codebase is moving to the standard AndroidX helpers, and the wrapper should no longer be needed. This click listener should resolve the control-bar and camera-bar colours the same way everything else does. The field that holds the burst interval on the camera activity has also been given a clearer name. The listener must keep working after that rename, and the bar colours must stay exactly as they are for every aspect ratio.

Today, when the ratio button cycles through its three states, each branch lays out the camera view, sets the ratio icon and then paints both `controlsBar` and `cameraBar` with a colour. That colour is `controlbg` for ratios 1 and 3 and `transparent` for ratio 2, and it is resolved through `ColorCompat.getColor(activity, ...)` from `app.compat`. That call is the only reason this file imports the wrapper. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved colour int. Swapping one for the other should not change what ends up on screen, though it is worth a quick check that the wrapper does nothing beyond plain resource resolution.

I could keep the wrapper and have it delegate to `ContextCompat`. That would mean less churn here, but it keeps an extra layer the project is trying to drop. So I'm calling `ContextCompat` directly and replacing the import. The `CameraPrefs.setCameraRatio` calls, the layout params and the icon resources all stay as they are. Only the colour lookup changes. All six call sites need the swap, or the old import would have to stay.

The second need comes from the activity side. The field this listener writes during burst/timer cancellation, previously `burstDelay`, is becoming `burstIntervalMillis` on the camera activity. That name says what it is: an interval, in milliseconds. This listener resets it to 1000 next to `burstCounter = photoCount`, `timerBurstEnabled = false` and `photoCount = 2`. I only update the field name and leave the value and the ordering alone. Anything else in the project that reads or writes the old name probably needs the same rename, and the compiler will point at any that are missed.

For edge cases, `ContextCompat.getColor` resolves through the context's theme on newer API levels. For plain colour resources like `controlbg` and `transparent` that should make no visible difference. Passing `activity` as the context is the same as before. The ratio branches are otherwise untouched, including the `unusedRatioValue = 0` reset in the third branch.

For testing, I would cycle the ratio button through states 1, 2 and 3. In each state, both bars should have the expected background colour: `controlbg`, then `transparent`, then `controlbg`. `CameraPrefs` should also store the matching ratio each time. A second check should cover cancelling the burst/timer flow. It should leave `burstIntervalMillis` at 1000, `photoCount` at 2 and the capture button clickable.